When the UI is read for tests, a Compose screen only reports its own semantics nodes. Any ordinary Android views embedded inside the Compose content, such as a TextView or EditText, are missed entirely, so tests cannot see or act on them. They should be listed too.

Right now `items` checks `view is RootForTest` right after the `isShown` guard, before anything else. It calls `measureAndLayoutForTest()`, because Compose only lays out on draw, and then returns `nodes(view.semanticsOwner.unmergedRootSemanticsNode)` straight away. That early return skips whatever comes after the `own` computation, which is probably where a ViewGroup's children are walked. A Compose root's child views are the Android views it embeds, so they never get visited.

Rather than add a separate child walk to the early branch, I'll make the Compose case one arm of the existing `when`, placed first. It keeps the layout call and the semantics nodes as `own`, and the root then goes through the same path as every other view. The `isShown` guard still runs first. One thing to check is whether an embedded view's text also appears among the semantics nodes, which would list it twice. A test should put a TextView inside a Compose screen and expect both the Compose text and the view's text in the result.